The header's back button shows only an arrow, and that arrow is placeholder art, so people may not recognise it as "go back". The button should also show its word (the screen's "back" label, which reads "Volver") next to the arrow, in the same tint. That way the button is clear on sight, and tests can find it by its text.

Right now BackIcon, the content of the back button, draws one icon, "AutoMirrored.Filled.ArrowBack", with the tint it is given and nothing else. The arrow is placeholder art, so the button alone doesn't say what it does. A UI test that drives the app by visible text also has nothing to click. The simplest fix is to add a text element right after the icon in the same g method. It uses R.string.screen_back, resolved through the composer, and the same this.tint, so the word matches the arrow. I'll pass defaults for the other text parameters. Pulling the string from resources rather than hard-coding it keeps it localisable. I'll update the class doc to say the button now carries both arrow and word.

For tests, the forgot-password flow is a good place to pin this down. Open "¿Olvidaste tu contraseña?", click "Volver", and check that "Ingresa a tu cuenta" shows again before continuing the reset. That covers both that the word renders and that it acts as the back button.